Sign-in gets stuck in three ways. If the user switches away while sign-in is still talking to the service, answers that arrive in the meantime are lost, and the login screen never moves on. When the user-info lookup returns nothing, the "unable to get data" message appears, but the progress dialog stays on top of it. When a page of captured leads cannot be parsed, sign-in stops silently. Sign-in should always either finish or end its wait clearly. An unreadable lead download should be recorded as unfinished.

LoginActivity registers with the Otto bus in onResume and unregisters in onPause. Any response posted while the activity is paused, such as the access token, user info or lead pages, reaches no subscriber and is dropped. The chain of requests then just halts. I want the activity subscribed for its whole life, so I will register in onCreate after setupData and unregister in onDestroy. The pair stays balanced, which matters because Otto throws on unregistering an object that is not registered. I considered keeping the resume/pause pairing and replaying missed events with producers or a cache. That would mean a stored state per event type and is far more fragile. ProfileFragment and LeadsGoalActivity have the same issue, so they move to the same lifetime. The test helper that unregisters the finished login screen needs its comment to say onDestroy.

Two handler paths leave the user waiting. In onUserInfoResponseEvent, when both user and errorMsg are null, a message dialog is shown but mProgressDialog is never dismissed, so I dismiss it first. In the lead-capture handler, a JSONException is only printed. getExhibitorSetting is never reached, so sign-in stalls. Leads stored before the failure stay stored, which is acceptable. I will call PrefManager.saveLeadDownloadFinished with false and then continue with getExhibitorSetting, and update the loop comment to match.

Tests should pin down three things. When user info fails with a 404, the error dialog appears and no ProgressDialog is still showing. When the capture response lacks its paginate object, the test pauses the login screen until AccessTokenResponseEvent has been posted, then resumes it and still reaches MainActivity. In that same run, the lead download is flagged unfinished.